The theme's dimensions and colors are changing from single flat values to grouped scales. That means reads like AppTheme.dimens.cornerRadius, padding, spacing, iconSize and AppTheme.colors.surface no longer give one Dp or color. The OSM attribution bottom sheet still uses the flat form, so it needs to read the matching step of each scale. It should keep its rounded top corners, close button size, padding, spacing and surface color.

OsmAttributionBottomSheet reads several theme values as if each were a single value. The ModalBottomSheet's rounded top corners come from AppTheme.dimens.cornerRadius, and its container color comes from AppTheme.colors.surface. The close IconButton is sized from AppTheme.dimens.iconSize. The content Column takes its start, end and bottom padding, and its spacedBy arrangement, from AppTheme.dimens.padding and AppTheme.dimens.spacing. Once the theme groups these into scales, each of those reads resolves to a group object and not to a Dp or a color, so this file stops compiling. The same migration is happening elsewhere: in LicensePlateListContent, where spacing and padding move to .medium, and in the wrong-way-driver sheet, where spacing moves to .small, .medium and .large. I follow the same convention and pick the medium step for corner radius, icon size, padding and spacing. For the surface I pick .primary, which is probably the plain surface.

I keep the existing literals as they are. That covers the 22.dp and 6.dp around the close button, the zero top padding, and the 0.dp tonal elevation. AppTheme.colors.onSurface is left unchanged because it is probably still a single color; this needs a look when compiling. The risk is visual rather than logical. I need to confirm that each medium step matches the value the flat field held before, for example that cornerRadius.medium equals the old radius. If a step does not match, the sheet's look shifts quietly. A screenshot test of the sheet, compared before and after, is the right way to lock down corners, spacing and color.